The list item classes (ImageItem, VideoItem, CategoryItem, QuestionItem, AnswerItem, NativeAdItem) override base-item methods that carry single-letter names: a(), b(), c(), h(), d_(). Nobody can tell at a glance which override is the type id, the layout, binding, unbinding or the selection check. Even ImageItem's class comment has to explain what a() and b() mean. These overrides should use readable, descriptive method names, so the item code and the selection handling in the adapter are easy to follow and change safely.

ImageItem now overrides four methods all called a, with different signatures. The no-argument one returns R.id.adapter_item_image. The one taking a View returns a new ImageItemViewHolder. The one taking a holder clears the image on recycle. The one taking a holder and a List binds the file and shows the selection overlay. Then b() returns R.layout.item_image and h() reports selection. Overloading one letter like this hides intent, and the class comment only papers over it. I'm renaming them to getType, getViewHolder, unbindView, bindView, getLayoutRes and isSelected. I'll update the super calls and the comment in the same pass, so the behaviour stays exactly as it is.

These are overrides, so the rename only works if AbstractItem and the item interfaces declare the same names. That needs checking. Renaming just one subclass would leave methods that no longer override anything, and @Override would flag that at compile time. Every sibling item class has to move together: CategoryItem, QuestionItem, VideoItem, NativeAdItem, and AnswerItem, where withParent and getParent replace a(IItem) and c(). The same goes for callers such as RecordingListAdapter, where h() becomes isSelected() and d_() becomes isSelectable(). A build plus a quick check that bound cells still show their image, the selection overlay and cleared recycled holders is enough to pin this down.